The message bean that receives script status updates turns the decrypted message bytes straight back into objects, and it will build any class the bytes name before checking that the result is a ScriptStatusUpdates. We want it to accept only the classes that make up a real ScriptStatusUpdates and refuse any message that names anything else.

Right now `processReceivedMessage` reads the bytes from the `BytesMessage`, decrypts them, wraps them in a plain `ObjectInputStream` and casts the result of `readObject` to `ScriptStatusUpdates`. The cast only runs after the whole object graph exists, so every class named in the stream gets resolved and built first. I want to limit the stream itself to an allow-list. I'll give this one stream a per-stream `ObjectInputFilter` and keep it as a static constant built once with `ObjectInputFilter.Config.createFilter`. A JVM-wide `jdk.serialFilter` would also affect unrelated deserialization in the container, and a custom `resolveClass` subclass means more code for the same result.

The list is the `com.evvalio.affinainterface.pma` package (`.*` covers that package only, not its subpackages), `java.util.ArrayList`, `java.math.BigInteger` with its superclass `java.lang.Number`, and `java.lang.Object`, ending in `!*`. I still need to check the fields of the pma classes. Any other serialized type inside them, such as a date or another collection, would be refused, and a real message would then fail. When the filter refuses a class, `readObject` throws `InvalidClassException`, which leaves through `throws Exception`. How the bean then treats that message, whether it is rejected or redelivered, still needs a look. The filter API needs Java 9 or later. A test should round-trip a real `ScriptStatusUpdates` with its list and BigInteger values, and it should check that a stream holding an unlisted class such as a `HashMap` is refused.